Several unrelated screens, including this card renderer, get their localized text through helpers on PetResultScreens, which ties them to a result-screen class. The string-resource helpers should be reached from their shared home instead, so every screen renders exactly the same text as before.

Right now the card renderer builds the count line by calling PetResultScreens.formatStringResource with resource 2131690323. It passes one argument, group.results.size(), plus the composer. The same dependency shows up in the page content, feedback body, matchmaking picker, battle history and value-label code. The shared helpers are now on S2_2: j is the formatting variant that takes an id, an argument array and a composer, and i is the plain lookup. The short names are unclear, but callers have to use them as they are. I'll switch the import and the call here and keep the resource id and the single-element args array as they are. The body style and the 0.85-alpha second line stay untouched.

I could leave forwarding wrappers on PetResultScreens, but that keeps two paths to the same lookup alive. I'd rather move every caller. Every use of formatStringResource and stringResource elsewhere still needs a look, because a missed one will probably stop compiling. A test should check that the count text for a given results size renders the same as before, with the number filling the single placeholder.